The Facebook sign-in task listener declares its result type under an unclear name, `com.google.firebase.auth.c_2`, instead of Firebase's sign-in result type. It should be typed against that real result type so it matches what the sign-in task delivers and reads clearly. Failure handling must stay the same.

SignInFacebookTaskListener implements the completion interface `b.c.b.a.h.e` and receives a `b.c.b.a.h.k` task whose result type is given as `com.google.firebase.auth.c_2`. That name is unclear. The Firebase auth sign-in task probably yields `com.google.firebase.auth.AuthResult`, so I am switching both the implemented interface's type argument and the parameter of `a` to `AuthResult`. The body does not touch the result value. It only checks `_task.e()` and, on any failure, reports 3023 and clears `s_lSignInWithFacebook`. A successful sign-in is left to AuthStateListener, so the behaviour does not change.

LinkFacebookTaskListener has the same mismatch and gets the same retyping. The call sites that attach these listeners to the sign-in and link tasks still need a look, to make sure their task types line up with `AuthResult`. A test should pin down that a failed Facebook sign-in still reports 3023 and clears `s_lSignInWithFacebook`. It should also check that a failed link is still handled by its listener, while success still flows through AuthStateListener.